Calling the "run on the display thread and wait" helper never returns. The caller blocks forever even after the task has finished on the display thread, which freezes whatever started it. Waiting should end as soon as the posted task completes, and the display-thread helper should use the app's current platform/display singleton rather than the old context class.

In `TaskRunner.run`, mode 0 runs the wrapped task, sets its own `done` flag and notifies the shared monitor. Mode 2 is the waiter. `Platform.callSeriallyAndWait` posts a mode-0 runner and then runs a fresh mode-2 `TaskRunner` wrapped around it on the calling thread. The bug is that mode 2 loops on `!done`, and that is its own field. Nothing ever sets it, because the waiter never runs a task. The mode-0 runner sets its `done` and calls notify, but the waiter wakes every 40 ms, sees its own flag still false and waits again. So I make mode 2 cast `task` to `TaskRunner` and loop on that runner's `isDone()`. The wait stays a timed `wait(40)` under the monitor, so a missed notify only costs one poll.

The cast assumes mode 2 always wraps a `TaskRunner`. That holds for `callSeriallyAndWait`, but any other caller of mode 2 still needs a look. I also need to check whether mode 0 still sets `done` when the task throws; otherwise the waiter could still hang. Along with this, `AppContext` references become `Platform`: `getInstance().dispatch` and the static `monitor`. The same rename applies in other files such as `VideoScreen`. A test should call `callSeriallyAndWait` from a non-display thread and assert that it returns after the task has run.